The preview tool click listener still uses the old preference store, callback interface, config helper and field and method names on PreviewToolFragment. The fragment and the shared helpers now use different names, and the hunt preview listener has already moved to them, so this listener no longer lines up with the classes it drives. Please bring it in line with the current fragment and shared helpers. The visible behaviour of each tap action must stay as it is: the fish-eye toggle, closing the tool tips, stepping the feed count up and down, the reset, and the video-type popup.

The listener switches on an action index. Action 0 flips the fragment's fish-eye flag, writes it as 1 or 0 under the camera serial number plus "FISH_EYE_MODE", reads that key back and ignores the result, updates the icon's selected state, and notifies an optional callback. Actions 1 to 5 hide one tool tip each and set a closed flag. Actions 1 and 2 share a flag. Actions 6 and 7 step a counter down to a floor of 1 and up to a stored maximum, push the value to SingleVideoPlayActivity and refresh the text. Action 8 resets the player with the current value and puts it back to 1. The default case builds a popup once, reuses it, and toggles it.

None of this logic needs to change. The cause is that the code around the listener has moved. The preference store now lives in app.device.PreferenceStore, the host interface is app.zaldavo.PlayerListener, and the config check is in app.util.ConfigUtils. The fragment also exposes different names. The flag is fishEyeEnabled, the camera info comes through toolData, and the callback holder is host. The tip flags are newToolToggle, babyToolToggle, feedToolToggle and lockToolToggle. The counter is feedCount with maxFeedCount, pushed through setFeedCount and updateFeedCountText. The busy check is isSleepModeActive, the anchor is modeViewTop, and the popup data comes from videoTypes and currentStreamId. The hunt listener already uses PreferenceStore, toolData, host and PlayerListener, so I take those as the reference.

I could keep thin adapters under the old names, but that leaves two vocabularies for the same fragment state, and the sibling listener has already dropped them. I would rather rename every call site so this class reads like the hunt one.

Some renames touch behaviour, so I check each against its target. Notifying the host now goes through onTorchChanged with the fish-eye state. That is what the hunt listener does, but whether PlayerListener implementers treat it as a fish-eye change still needs a look. The reset path used to call clearVideoTypeState and now calls playPulseAnimation. The popup used showBelow(anchor, false) and now uses showLater(anchor), with setVideoTypes in place of setData. AppConfig.isOverrideEnabled becomes ConfigUtils.isRegionTest. For each of these I need to confirm the new method covers what the old one did. If it doesn't, the reset or the popup placement could quietly change. The hunt listener deletes the fish-eye key after writing it. This one keeps the write and a read through PreferenceStore.getInt, so its stored value still survives the tap.

The edge cases stay as they are. At a feed count of 1 the decrement is ignored. The increment stops only on equality with maxFeedCount, so it depends on the count never going past that value. The reset sends the old count before setting it to 1. The fast-click guard applies even when the config check passes. The cast to SingleVideoPlayActivity is still unchecked. The popup is built once, so later changes to videoTypes or currentStreamId do not reach it. The showing flag, now videoTypePopupShowing, is set as soon as showing is posted, before the popup is actually visible. If the host is null, only the stored value and the icon change.

Other code has to move too. The fragment must actually declare these fields and methods, SingleVideoPlayActivity must have setFeedCount, and VideoTypePopup must have setVideoTypes and showLater. Any other callers of the old names need updating. For tests, I would pin down the following. Fish-eye writes 1 then 0 on repeated taps and calls the host only when one is set. Decrement stops at 1 and increment stops at maxFeedCount. The reset passes the previous count and leaves 1. Tip actions change nothing when the tip is already gone. The popup is created once and alternates between shown and dismissed.